The request methods of the daily-question presenter and its model take parameters whose names misdescribe them. The boolean called "isServerError" is forwarded to the shared request helper and probably decides whether a loading indicator appears; it does not report an error. The two string IDs go by vague or unrelated names ("id"/"type" in one method, "queserialnumber"/"ordertype" in another), although both requests take the same two identifiers, a party-info ID and a question ID. Because these are positional strings, a swapped pair still compiles. Names that match their meaning are wanted, so callers pass the right values.

Each presenter method takes its strings and a boolean and hands them unchanged to the model, together with `getView().bindLifecycle()` and a listener. The model builds the API observable and calls `BaseModel.subscribe`, passing the boolean as the last argument. Nothing ever reads the boolean as an error state; it only travels down to `subscribe`. So the name `isServerError` is wrong, and I still need to check in `subscribe` that the flag really controls the loading dialog. I'll use `showLoading` at the presenter level and `isDialog` in the model. The string parameters of `onGetEveryDayOneTestAnswer` and `onGetEveryDayOneTestAnalysis` become `partyInfoId` and `questionId` in both layers, so the two calls read alike.

The model already warns that swapped string pairs compile. A stronger fix would wrap the IDs in small value types or a request object. That would reach into the API service, the contract and every caller, and would change behaviour-bearing signatures. Renaming keeps every call site and argument order as they are and costs nothing at runtime, so I'm taking that step now. The other presenters using the same helper (home, news list, news detail) get the same boolean rename so the meaning stays consistent everywhere.

Renaming makes the order visible but does not make it correct. I need to confirm that the API service's `onGetEveryDayOneTestAnswer` and `onGetEveryDayOneTestAnalysis` really take the party-info ID first and the question ID second. I also need to confirm that the activity or fragment callers pass values in that order. `HomeContract`'s abstract declarations should get matching names too. A test should pin the forwarding: the presenter calls the model with its arguments in the same order, and the boolean reaches `subscribe` unchanged.